The support-activity event bus relies on bare integers. Codes 11 and 13 through 15 are posted in several places and checked in several subscribers, including the support-activity screen, its anchor fragment and tab adapter, the commodity proxy and settlement. Nothing in the code says what each number means, and a typo or a reused code would go unnoticed. Posters and subscribers should refer to these events by meaningful names that are shared, with no change in behaviour.

SupportActiveActivity's onEvent checks the eventCode against 13 and 14. On 13 it casts datas[0] to CategoryCommoditiesResult.ListBean and datas[1] to String, then shares the commodity. On 14 it calls initData(). The proxy posts these same values: 14 when the countdown finishes and after a successful boost init, and 13 with a two-element array from shareCommodity. Nothing but matching literals ties a poster to its subscriber, so the comments end up carrying the meaning.

I'll use the named codes in EventBusCode (app.zalletix.common.event) in place of the literals: SUPPORT_ACTIVE_COMMODITY_SHARE, SUPPORT_ACTIVE_PAGE_REFRESH, SUPPORT_ACTIVE_ANCHOR_FRAGMENT_REFRESH and DELETE_CART. Each site imports that type. Per-file private constants would be simpler, but they would not link the proxy to the activity, or the adapter to SupportAnchorFragment. Every poster and subscriber has to switch in the same change, and each name must keep the current integer value, or events will silently stop arriving. Other listeners that still compare against raw 15, 13 and so on probably exist and need a look. The comments get reworded to match the names. A test should assert that each named constant equals its old number and that posting SUPPORT_ACTIVE_PAGE_REFRESH still triggers the reload.